Code across the project tests the active distance unit against bare 0 and 1, as in UnitConverter.getUnit() == 0, and readers have to remember which number means metric and which means imperial. Comments like "Unit 1 means the UI shows feet" exist only to decode this. The unit checks should name metric and imperial directly, so the measurement label code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

In PerpendicularMeasure, both places that set the label text branch on UnitConverter.getUnit() == 0 and == 1. The metric branch switches to the small unit at or below 0.5. The imperial branch switches at or below 3. Any other value leaves the previous label text alone. The logic is fine. The trouble is that 0 and 1 are magic numbers, and the same pattern is repeated in Distance, RuleWorldUtils, DistanceToolGeometry, GridUI, GeneralTab and NuregRuleFactory. I'll compare against named UnitConverter.METRIC and UnitConverter.IMPERIAL constants, which must equal 0 and 1, since preferences still store "hvrc.units" as the integer string. An enum would read better. But getUnit(), setUnit and convertDistance(value, unit) all pass ints, and "hvrc.units" is persisted as an integer, so an enum would spread far beyond this cleanup.

In this file I'll replace only the two comparisons in each of the two label blocks. The thresholds, the fall-through for unknown units, and the label text stay exactly as they are. Every other call site passing a raw 0 or 1 needs the same treatment, including the convertDistance(…, 0) call in GridUI and setUnit(0) in GeneralTab. GeneralTab still writes Integer.toString(0) to prefs, which is worth a look. A test should pin METRIC to 0 and IMPERIAL to 1. It should also check that a distance of 0.5 in metric and 3 in imperial still gets the small-unit label, while slightly larger values get the large unit.